The KYC journey screen cannot show its acknowledgement dialog. It builds the dialog with the animation first, the screen type after the texts, and a status string. Its callback only cares about the main button. The acknowledgement fragment offers no creation form in that order, and its Callback forces every caller to handle all three taps. We want the KYC screen to open the dialog and react to its main button without extra boilerplate.

Today AcknowledgementFragment.Callback declares primary, secondary and secondaryBack with no bodies, so every implementer must write all three. The companion's creation paths all end in create, which takes an AcknowledgementActionListener receiving a CtaEvent. None of them accepts the KYC screen's argument order or a Callback. I'll add a newInstance overload that takes that order and forwards to create. It passes no secondary or instruction CTA text, no form view and no engagement flag. It wraps the Callback in a listener that sends CTA_CONTINUE_CLICK to primary, CTA_LATER_CLICK to secondary and CLOSE_CLICK to secondaryBack, and ignores any other event. The status argument is accepted but unused, because the screen type already carries it.

I'd rather not make the KYC screen adapt to an existing overload or write a second callback type. Instead I'll give the Callback methods default bodies. primary defaults to a new onActionClick hook, and the other two do nothing. Existing implementers that override all three keep their behaviour, and the KYC screen only overrides the one action. I still need to check that the new signature does not clash with the other newInstance overloads at call sites. The KYC screen also needs its other helpers, such as the image download and the payment loader. A test should pin the event mapping: continue reaches onActionClick when only that is overridden, later and close reach their methods, and other events do nothing.